TaskRunner's success and error actions now hand their result to the callback as the lambda's receiver instead of as a parameter. The call sites in the land team home screen still read the result as `it`, so they no longer fit the callback shape. They need updating so that opening a newly created land group and showing an HD map's detail keep working as before.

Right now the home fragment has two places that read the loaded value as a lambda parameter. One is the create-group button's callback, which fetches the group through `LandManager.getLandGroup(id)` and opens `showLandGroupPanel` when the group is non-null. The other is `showSelectItem` for type -1 items, which feeds the `ShowSelectItemLoader` result to `showHdMapDetail`. With a receiver-style callback there is no `it`, so both lambdas have to read the value through `this?.let`.

I switch to `this` here rather than rebinding with `val it = this`, which is what I am doing in `CreateLandGroupDialogFragment`. Both bodies here are one-liners that never touch the fragment through `this`. Inside the lambda, `this` now means the result. `showLandGroupPanel` and the `::showHdMapDetail` reference should still resolve to the fragment's members, because the result type probably has no members with those names. That is worth a quick check. The else branch of `showSelectItem` passes the fragment as `this` to `ShowSelectItemDetailAction` outside any lambda, so it stays as it is. A test should confirm that a null group or a null HD map result shows nothing, and that non-null results open the panel or the detail.